Across the order, pay and query API classes, each request method takes its two caller callbacks as parameters named callback1 and callback2. The comments around them use the same names. From a signature alone you cannot tell which parameter receives the result and which receives the Throwable, and the comments about callback order read awkwardly. The parameters should have names that state their roles: one that is called on success, one that is called on error. Behaviour must not change. A few other vague local and parameter names in the app should get descriptive names for the same reason.

Every method in OrderActionApi follows one pattern. queryUserInfo, payOrder, quickPay, prepayOrder, confirmPayment, addPlanOrder, reserveOrder, createPlanOrder, queryOrderPrice, queryPriceEstimate and queryPriceDetail each take a map, a SuccessCallback<T> called callback1 and an ErrorCallback<Throwable> called callback2. They subscribe an anonymous observer whose deliver runs super.onNext and then callback1.onSuccess, and whose onError runs super.onError and then callback2.onError. queryCoupon takes only callback1. The types already carry the meaning, but the names do not. The comments then have to say things like "base handling runs before callback1", which a reader has to map back to the signature.

The fix is a pure rename. callback1 becomes successCallback and callback2 becomes errorCallback in every parameter list, in every use inside deliver and onError, and in every comment that mentions them. I'm choosing names that match the callback types rather than something like onSuccess/onError, because those would look like the observer's own onError override and cause confusion inside the anonymous class. Because the anonymous observers capture the parameters directly, the renamed parameters stay effectively final and the closures still compile. I should check that no anonymous class or field already has a member called successCallback or errorCallback that would shadow the parameters. That probably isn't the case, but the compiler will say so.

Nothing else moves. The null/empty map guard stays as it is. queryUserInfo and queryCoupon still have no guard. queryCoupon still has no error callback. Completion still reaches no caller callback. I won't touch any of that here. The comments noting these quirks keep their meaning and only get the new names. The Chinese Javadoc summaries stay as they are.

The same pattern lives in PayApi (queryPayDetail, queryBooleanResult) and OrderQueryApi (queryOrderDetail, queryPayDetail), so I'll rename there too, including the comment in OrderQueryApi's onComplete that names both callbacks. Consistency across these repositories matters more than the rename in any one file. While I'm at it, BaseApplication's onFailure(String s, String s1) becomes errCode and errDesc. The log text stays the same. In GuideActivity, ss2, ss3 and ss become firstImageUrl, secondImageUrl and thirdImageUrl. These are all local or parameter names, so callers are unaffected. Java doesn't bind arguments by name, so no call sites need to change.

For verification, the main point is that the build compiles and nothing observable changes. A useful test would pin down the callback contract under the new names, using a stubbed service. On a successful emission, the success callback receives exactly the emitted object after base handling. On an error, the error callback receives the same Throwable instance. With a null or empty map in the guarded methods, neither callback fires. The existing behaviour for disposal, where a disposed subscription never reaches the success callback, should also still hold.

I'll grep the whole project for leftover callback1/callback2 occurrences, including in files I haven't opened. Any comment still using the old names would now point at nothing, so anything that turns up should follow the same rename.